When a PDF document is opened and no conversion is already running, its pages get converted to JPG, but its first-page thumbnail is not produced the way it is for PDFs that come through the queue. Opened PDFs should get their thumbnail reliably, consistently with queued ones.

Right now, when dinfo.isPDF() and isAlivePDFtoJPGThread() is not true, I call comvertPDFtoJPG(dinfo.getdInfoID(), true) directly on the PDF convert instance and only then tell mCreatePDFThumbs which document is current via setCurrCreateThumfromDoc. That bypasses the thumbnail thread. For the queue's next PDF, that thread starts the conversion itself, waits for the result and then thumbnails the first page. So a PDF opened here probably never gets that wait-then-thumbnail step, and the current document is set only after the conversion has been started.

I'd rather route this through the thumbnail thread than duplicate its logic here. So I set the current document first and then call enterPDFConvJpg(dinfo.getFile()), which needs to become public. One edge: enterPDFConvJpg only sends names ending in ".pdf" or ".PDF" to the converter. Mixed-case names like ".Pdf" are thumbnailed directly by run(). A test should check that opening a PDF yields both the JPG pages and the first-page thumbnail, and should cover a mixed-case extension.